The password-recovery test walks the three screens (account, SMS code, new password) but never presses anything. It reaches into each screen's data binding and calls the view model's submit methods directly, so a broken click binding on the 下一步 or 提交 button would go unnoticed. The test should drive each step the way a user does: type into the fields, then tap that screen's button. It should still check that each step opens the next screen, ending at the login screen. Other activity tests are moving toward user-level taps in the same way.

Right now each step casts the activity's getViewDataBinding() to its generated binding class (ActivityFindPasswordBinding, ActivityFindPasswordAuthBinding, ActivityFindPasswordSetBinding). It then calls submitAccount(), submitCode() or setPassword() on the view model. That skips the layout's onClick binding entirely. The test proves the view models work, but not that the screens do. The typing already goes through real views by id (et_account, et_code, new_password, verify_password), so only the button press needs to change.

The buttons are bound views with no id, so findViewById cannot reach them. I could search by their text, as the host-setting test does with Shown.viewWithText and "确定". Here, though, I would rather address the button by its position. I will add a small tap(Activity, int) helper. It takes the first child of android.R.id.content, which is the layout's root ViewGroup, gets the child at the given index, and calls performClick(). Going by the layouts, the indices are 3 on the account screen, 7 on the code screen and 4 on the set screen. I should confirm those against the XML before relying on them. The cost is fragility: if a view is inserted above the button, the test taps the wrong thing. The helper's doc comment should name the buttons it expects so a failure is easy to trace. A wrong index would probably show up as Wait.nextStartedActivity() not getting the expected intent, rather than as a silent pass.

With the view models no longer touched, the three binding imports go away, and Activity and ViewGroup are imported for the helper. What the test should pin down stays the same. Tapping the account screen's button starts FindPasswordAuthActivity. Entering the stub server's SMS code and tapping starts FindPasswordSetActivity. Matching passwords plus a tap lead to LoginActivity, and the new password then signs in. Now the test also covers the click wiring between each button and its view model.